When an external site redirects into our domain from one of the known redirect sources, the page is probably loaded twice. Also, the app's user agent tag can be skipped when the existing user agent merely contains the app name. Each redirect should load once, and the tag should be added reliably.

Right now `shouldAuthenticate` handles the case where the current `webView.url` matches one of `ExternalLinkHelper.redirectParams`. It logs the redirect, calls `webView.loadUrl(loadUrl)`, and returns false. A false return already means "don't authenticate, load as is", so the caller probably loads the URL itself. That gives a duplicate navigation. I'll drop the load inside the helper so the function only decides and the caller owns the loading. I'll also reword the comment to say that. The other paths that return false should still get a look, to confirm the caller loads in every case and nothing ends up loading zero times.

In `loadExternalUrl`, the check `userAgent.contains("teltaria_jp")` skips adding our user agent whenever that bare substring appears anywhere. Our appended token probably has the form "teltaria_jp/<version>". I'll tighten the check to "teltaria_jp/" so it matches our own tag and not unrelated text.

Tests should pin down three things. A redirect from a listed source returns false and triggers exactly one load. A user agent already carrying "teltaria_jp/" is left unchanged. A user agent that contains "teltaria_jp" without the slash gets the tag added.